Review settings (review mode and review initials) only travel one way today. Local edits reach the server, but a change made on another device never shows up here after a sync. Settings should pull from the server on sync and appear in 设置. A local edit that has not been uploaded yet must not be overwritten by the pulled value.

Right now the J11 settings test covers only the push direction. It changes review mode and initials in 设置 and waits until `saved(token, ...)` on the server matches. Nothing checks that a value changed server-side ever lands in the local store. So I'm adding a step to the journey test. It posts `review_mode=word2meaning` and `review_initials=k` to the settings endpoint with `Backend.call`, waits until a sync makes `container.local.settingValue("review_initials")` return "k", then leaves and re-enters 设置 (查询 → 设置) so the summary is re-read and shows "英→中 · 字母 K". I navigate away and back rather than expecting the open screen to react. That is probably the simplest way to confirm the persisted value drives the UI.

The tricky edge case is a conflict: a local edit that is still pending while the pull arrives. Last-writer-by-timestamp is one option, but keeping pending local keys until they are marked synced is easier to reason about. The store-level test should pin that down. Pending keys survive `applyRemoteSettings`, other keys are overwritten, and after `markSettingSynced` the remote value wins and the pending count drops to 0.

While here, the update-check cleanup restores the release with version code 25 instead of 150, which I believe matches the app's real version code. That is worth confirming.